The motor controller interface doesn't match how the vehicle classes work. Write results can't report a missing or failed reply as null. Controller versions and front/rear controller types are properties rather than calls. Other capability interfaces already use nullable results, so this one should too. Implementations such as Gen4V1 and the new Gen5 vehicle must be able to conform cleanly.

Right now IMotorController declares writeMotorMap, finaliseConfig and setMotorControllerVersions as returning Flow<Boolean>. That forces implementations to turn a lost or unparseable reply into a fake true or false. The sibling code already emits null on failure: Gen4V1's settings change emits null when the reply isn't "OK", and dashboardWithBMSIfAvailable is becoming Flow<DashboardAndBms?>. So I'll make the three write results Flow<Boolean?>. I'll also turn the three read properties into functions: getMotorControllerVersions, getMotorControllerTypeFront and getMotorControllerTypeRear. A getter that builds a new command flow each time reads better as a call.

Every implementer has to follow. Gen4V1 overrides both type getters with flowOf(MotorType.BAC800). Gen5Plus probably reads the types with its Get…Command classes. Callers that use the properties or treat the result as non-null Boolean still need a look. The tests should check the types each generation reports and check that a failed write gives null.